In CoroutineTaskActions, some arguments are still cast to opaque placeholder types. One is cast to u90 before being handed to PointerEventBlock, and another to r80 before being handed to PressBlock. These are really a coroutine context and a coroutine scope. The casts should name the real kotlinx/kotlin coroutine types so the code reads correctly and type-checks against what those blocks now expect.

Two branches of the dispatch in CoroutineTaskActions build blocks from untyped captured values. The first is the ProduceStateScope branch, which calls kc4.b with a PointerEventBlock. The second is the pointer-scope else branch, which builds a PressBlock. In both, the values are cast to the unclear names u90 and r80. Related code elsewhere now documents these values as a CoroutineContext and a CoroutineScope: a delegate wrapper's m returns the CoroutineContext value, and RequestConsentForm's kind 2 field is a CoroutineScope. So these casts are probably stale. If PointerEventBlock and PressBlock now take the real types, the old casts would not compile.

The fix is to cast $needle to kotlin.coroutines.CoroutineContext and $countdown to kotlinx.coroutines.CoroutineScope. CoroutineScope is already imported; CoroutineContext needs a new import. I'm keeping the casts rather than reworking the untyped captures, because the surrounding arguments (rp0, rn1, MutableState) stay as they are. It's worth checking that PointerEventBlock's and PressBlock's constructor signatures match the new types, and that no other u90/r80 casts remain. A test should drive both branches and confirm no ClassCastException is thrown.